Once the shared notification thread behind the FIFO queues has ended, for example after the queues have been torn down with the destroy flag, the next time a queue needs to signal that space is available the code tries to start that same thread again. Java does not allow a thread to be started twice, so this fails and listeners stop getting onSpaceAvailable callbacks. The queues should keep delivering these notifications after any earlier shutdown. The notifier should also never keep the JVM running.

Right now m_threadNotification is a static final Thread built once around an anonymous Runnable. Each time a queue needs to notify, it adds itself to m_queueNotification, and if the thread is not alive it calls start(). That is fine the first time. But the loop can exit, probably when m_bDestroy is set, and after that isAlive() returns false. The next start() then throws IllegalThreadStateException, because a terminated Thread can never be restarted. The isAlive check and the start are also not atomic, so two queues notifying at once could both try to start the same fresh thread.

I'll pull the Runnable out into its own static final field, m_runNotification, and make the Thread field volatile and non-final so it can be replaced. When the thread is not alive, I build a new Thread around the same Runnable. I clear m_bDestroy first, since otherwise the new loop would probably quit straight away, and I mark the thread as a daemon. I do the check and the replacement inside synchronized(m_queueNotification) so only one caller can create the new thread. The add to the queue stays outside the lock, so the enqueue itself is unchanged. A test should destroy the notifier, wait for the thread to end, then trigger a space-available event and check that the listener still fires and nothing is thrown. Another test should notify from several threads at once and check that only one notifier thread runs.